The switches in MaterialViewUtils that choose date and time patterns from promptFormatType and timePromptFormatType match on the bare integers 0–3. The only hint of what each number means is a trailing comment. Readers have to remember how these integers map to DateFormat styles. The code should spell out that mapping directly, with no change in behaviour.

Right now each switch compares the format type against the literals 0, 1, 2 and 3. Comments note that these are DateFormat.FULL, LONG, MEDIUM and SHORT. For dates, each style gets its own pattern, from "EEEE, MMMM d, yyyy" down to "M/d/yy". For times, FULL and LONG both fall through to "h:mm:ss a z", MEDIUM gives "h:mm:ss a" and SHORT gives "h:mm a". The mapping is correct only as long as the literals match java.text.DateFormat's constants. Nothing in the code ties them together, so the comments are doing work the compiler could check.

I'll replace each literal with the matching DateFormat constant as the case label. They are compile-time int constants, so they are valid in a switch, and keeping the switch leaves the default branches and the FULL/LONG fall-through unchanged. I need to check that DateFormat is imported, or at least resolvable in this file. A test should confirm that each of the four styles still yields the same date and time pattern, and that the zone appears only for FULL and LONG.